When an information item is passed between screens through a Parcel, some of its fields arrive empty: type, eventId, divisionId, endDate and term are lost. Screens that receive the item need these values to display or act on it correctly.

The Parcel constructor of InformationModel currently reads link, objId and image, and writeToParcel writes the same fields, ending with image. The model also has type, eventId, divisionId, endDate and term, but neither side touches them, so after unparceling they keep their defaults. I'll write them after image and read them back in exactly the same order, because Parcel has no field names and any mismatch shifts every later value.

type is a String, so writeString and readString fit. The other four are probably nullable non-String properties, so I'll use writeValue and readValue with the class's classLoader. That keeps null intact instead of turning it into zero, which the typed primitive calls would do. The casts from readValue should still be checked against each property's declared type, since a wrong type only fails at runtime. A test should parcel a fully filled instance, unparcel it and compare every field, and run it again with the new fields null.